When a post row in a guide screen opens the comments screen and the user comes back, the fragment showing the posts never gets the result. Its list does not reflect changes made there. The hosted fragment should receive results from screens its host activity launched.

GuideActivity hosts its content fragment in R.id.container. A post row launches the comments screen through the activity rather than the fragment. The FragmentActivity machinery only routes a result back to a fragment when the fragment itself started the request, and it marks that by packing a request index into the bits above the low 16 bits of the request code. Because this request is plain, super.onActivityResult consumes it at the activity level and the fragment's onActivityResult never runs. I could instead make every row launch through the fragment's startActivityForResult, but the rows are probably wired to the activity context, so forwarding in the activity is the smaller fix.

I override onActivityResult and always call super first, so fragment-started results keep their normal routing. Then I look up the fragment in R.id.container. If requestCode >> 16 is 0 and the fragment is non-null, I pass the call on, which avoids delivering fragment-originated results twice. A test should confirm that an activity-started result reaches the fragment exactly once, and that a fragment-started one still arrives only once.